The list screens built on BaseSmartRefreshActivity implement the same hooks (request params, list extraction, status flags) under different method names from screen to screen. The content-view wrapping helpers in ViewUtils share one vague name. Developers want one clear naming scheme so each screen's role is obvious.

RecentReadActivity overrides getParams to build an HttpParamsMap with the current user id as a string. It overrides getItemsFromData to delegate to getItems2 and checkResultFlags to delegate to checkResult. TutorDetailActivity does the same jobs as getListData and checkResponse. Its checkResponse(Object) even sits next to a checkResponse(TutorDetailData) overload, which makes it hard to tell the hook from the helper. I'm moving every subclass to the same three names, getRequestParams, parseList and parseStatus, with the same signatures and bodies. The base class and every other BaseSmartRefreshActivity subclass have to be renamed in the same step, or the @Override annotations stop compiling. Behaviour should not change.

ViewUtils.wrapContentView is called with and without a number, and the name doesn't say what each variant does. Here it is called with 41, so I switch to wrapWithTopShadow and keep the root view and 41 exactly as they are. That variant probably adds a top shadow, but I'll check ViewUtils to confirm. A test should check that the request params, parsed list, status flags and wrapped content view come out the same as before.